The rate limiter's per-minute and per-day counters reset only when the minute-of-hour or day-of-year differs from the last use. A model used at 10:05 and again at 11:05 keeps its minute count, and the same goes for days one year apart. Resets should happen whenever real time has moved into a new minute or day, so limits aren't wrongly carried over.

Today applyLazyReset in RateLimiter compares now.getDayOfYear() and now.getMinute() against the stored lastUsedDay and the stored last-used minute, with -1 meaning never used. Both values wrap around: getMinute cycles every hour and getDayOfYear every year. So two uses exactly an hour apart look like the same minute, and the minute counter isn't cleared. Days one year apart have the same problem. The fix is to compare absolute indices, not to add extra fields for hour or year. I can use the LocalDate epoch day for the day, and LocalDateTime.toEpochSecond(ZoneOffset.UTC) / 60 for the minute.

Using UTC as the offset is fine because LocalDateTime is already local wall time, and I only need a consistent, increasing count. Both values still fit in an int, so the state fields can stay as they are. The -1 sentinel can't collide with a real value. Values persisted under the old scheme will differ from the new ones and trigger a single reset, which is harmless. I'll update the Javadoc to match. A test should pin down that a minute counter recorded an hour earlier, at the same minute-of-hour, gets reset.